The REST connector's tests cover the prefix-request settings, but they do not cover two paths that other systems and admins depend on. The first is calling a REST function through the core function-call API, by its key or by its id, plus the error returned for an unknown key. The second is running that function from a scheduled sync job. The REST category tree, at the top level and per parent, is also untested. I want end-to-end tests for these paths, run against a real server, so that regressions in routing, invocation or tree listing are caught.

The test class already starts the server with `KmssServer.start()` and builds fixtures through Spring services. It calls pages as admin. It also stands up a local `HttpServer` as a fake remote endpoint. The new tests follow that pattern. Only test code changes, so the behaviour I pin down has to be what the platform does today. The page assertions are drawn from text the endpoints visibly return: the `errcode` values, the "该关键字无法查到对应函数" message, the "已安排运行当前定时任务" confirmation and the `"data":[]` empty list.

For the function-call test, the fake server records each request body in a synchronized list and echoes it back as `{"got":...}`. The list has to be synchronized because the server's handler thread writes to it while the test thread reads it. I create a `TicRestMain` with an admin reader, oauth off, POST, a JSON content-type header, and a URL that points at the fake server. I then call `/api/tic-core/ticCore/callFunc` twice, once with the function's `fdKey` and once with its saved id. Each reply must carry `errcode` 0 and the name sent in that call. The second reply must not contain the first call's name, which shows that the two calls are separate. An unknown key must give `errcode` 1 and the lookup-failure message. Using a unique `run` suffix from `System.nanoTime()` keeps repeated runs against a shared database from colliding.

For the sync job, I build a `TicCoreSyncJob` with three temp functions. Two point at the function with different bodies, and one has no function id and no input. Rather than wait for the 3 a.m. cron, I register a `SysQuartzJob` that targets `ticCoreSyncUniteQuartzService.methodJob` with the sync job's id in `soapQuartzId`. I trigger it through the quartz page's `run` method. That run probably executes on the thread pool, so I start `ThreadPoolManager` if it has not been started. I considered calling the quartz service bean directly. Going through the page exercises the path an admin actually uses, so I prefer it.

Because the run happens in the background, I poll for up to 20 seconds until the second body appears, then assert both bodies arrived. The count check of 4 covers the two API calls plus the two job calls, and it confirms the entry without a function is passed over rather than sent. One weakness remains: the count is read as soon as the second body shows up. A stray later request could slip past the check, but a missing or doubled call before that point would still fail.

The category test adds a top-level `TicRestCategory` and a child under it. It queries `/data/sys-common/datajson` with `s_bean=ticRestCategoryTreeService` through a small `tree(parentId)` helper. An empty parent must list the top category and not the child. The top category's id must list the child, including its `fdId`, and not the parent itself. A nonexistent parent must give an empty data array.

The new code needs imports for `assertEquals`, `Collections`, the quartz model, `ThreadPoolManager`, the sync job models and `TicRestCategory`. The tests also rely on a `KmssServer.pageGet` helper, and I still need to check that it exists with that signature, along with the setters I call on the sync and quartz models.